Several screens hold their shared view models in fields with numbered, meaningless names such as viewModel2, viewModel4 and viewModel5, or with odd casing like iAPViewModel. These names say nothing about which view model a field holds, and they make the code harder to read and search. Each field should get a name that describes its view model, and every place that uses it should be updated. Behaviour must stay exactly the same.

In ProductActivity, the ProductViewModel lives in a field named viewModel2. That field is read in updateLoadingState, in onCreate where currenProduct is set from the required "product" extra and passed on to setCountry, and in the two observers. The tests observer clears loadingTests, and the loadingTests observer calls updateLoadingState. The number in the name carries no meaning. I am renaming the field to productViewModel and leaving every use otherwise untouched, so the ordering comment about setting currenProduct before setCountry still holds. The same cleanup applies to the IAP fragments. IAPLogin's viewModel4 becomes viewModel. It is public, and ClickDispatcher reaches it through the owner cast to IAPLogin, so that call site has to follow. IAPLoginEmail's viewModel5 and IAPReg's iAPViewModel both become iapViewModel.

I am keeping currenProduct as it is, because it may be used elsewhere, and I would rather keep this a pure field rename. In IAPReg the argument passed to DialogButtonClickListener also changes from df to dialogHolder, so I need to check that this name resolves in that scope. No test asserts on field names. The compiler will catch any reference I miss, so the check is a clean build plus a quick manual pass: the product screen's loading view hides once tests arrive, and the IAP login and registration subtitles still switch on forceAction.